The banner, match and product detail tests each carry their own copy of the same loop. It opens the share dialog, taps each platform in turn and checks what was posted. Keeping the copies in step is tedious and error-prone. One shared check on the detail-test base is wanted, so every share test behaves alike.

Today BannerShareTest builds its own platforms array (WEIXIN, WEIXIN_CIRCLE, SINA, INSTAGRAM). For each index it taps common_actionbar_right and asserts shareDialog is showing. It then taps that grid item in ac_share_gv and asserts the dialog has closed. Last, it checks that lastShare() starts with "share to" plus the platform and contains the banner URL. MatchDetailTest and ProductDetailTest repeat this loop. They differ only in the button id and in what extra text the share must contain: the URL, the image path, or nothing. So I am putting one helper on DetailJobTest. It takes the button id, the Dialog, and a varargs list of texts that every share must contain.

Varargs fits the match case, which checks no extra text, and keeps the banner and product calls to a single line. The helper's behaviour has to match the old loops exactly: dialog shown before the tap, hidden after it, prefix check, and each text contained. Once the banner test calls the helper, its GridView, assertTrue and assertFalse imports fall out of use.